Across the activities, every view lookup wraps `findViewById` in an explicit cast, such as `(WebView)` or `(RelativeLayout)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. In WebsiteActivity this affects the WebView lookup and the bottom-menu lookups in `menu_bottom()`. The warnings bury the ones that matter and make the setup code noisier to read. The goal is to drop the redundant casts everywhere without changing any behaviour.

In WebsiteActivity, `website_find` is assigned from `(WebView) findViewById(...)`. `menu_bottom()` assigns the LinearLayout, five ImageViews and five RelativeLayouts the same way, each with its own cast. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field being assigned, and every one of these casts is a no-op. They have become pure noise and produce a stream of "redundant cast" warnings.

The fix is to remove the casts and leave the rest alone. I am keeping the fields' declared types, the ids and the listener wiring. The inferred type is exactly what the cast used to state, so the runtime check is the same: the cast still happens implicitly at the assignment. If a layout id pointed at the wrong view class, it would still throw a ClassCastException, just from the inferred cast. I considered moving to view binding instead, because it would remove these lookups altogether. That is a much bigger change across every layout, though, and out of scope here.

Two edge cases need care. The first is any call site where the result is not assigned straight to a typed variable, such as chained calls or passing the result as an argument. There, inference could land on View, and removing the cast would break compilation. The calls here are all direct field assignments, so they are fine. The second is that the project's compileSdkVersion probably needs to be 26 or higher for this to compile, which the build configuration should confirm. The same cleanup applies to the other activities, including AboutusActivity, LoginActivity, ThmmActivity and SelectPicPopupWindow, and to `this.findViewById` forms like the one in ModifyPwdActivity. No new tests are needed. A clean build, plus a smoke run that opens WebsiteActivity and taps each bottom-menu item, would confirm the views still resolve.